In the confirm-order screen, the discount-selection callback names its amount parameter `m`. Its comment and its arithmetic both refer to that cryptic name, so a reader can't tell it is the discount amount subtracted from the deposit. Rename it to something descriptive so the callback reads clearly. Behaviour must stay exactly as it is.

Right now `ItemSel(String id, String m)` stores `id` in `discountid` and shows "-¥" plus `m` in `orderDistantTv`. It then computes `Double.parseDouble(djmoney) - Double.parseDouble(m)`, formats the result through `UIUtils.setdouble`, and writes it into `orderAllCost` and `orderBtn` before dismissing the popup. The total is always recomputed from `djmoney`, so choosing a different discount replaces the old one rather than stacking. The only problem is readability. Related screens are getting the same treatment, such as `ms1` becoming `priceWan`, so I'm renaming `m` to `amount`.

This is a pure rename of a parameter in an anonymous override. It doesn't affect the `SelDistantPopup.Click` interface or any callers, because Java parameter names aren't part of the signature. The comment above also mentions `m` by name, so I'll update it as well, keeping the example that djmoney "5000" and amount "500" give 4500. Non-numeric input still makes `parseDouble` throw, which is unchanged. A test should confirm that the displayed total and button text are identical before and after.